The FileRecordStore constructor opens its index (.mta) and data (.bin) files by passing a bare literal 3 as the access mode to Connector.open. One place explains it with a comment and the other does not, so readers have to know the value to follow the code. Each call should state read-write access by name, with no change in behaviour.

The constructor opens two FileConnections, one for the storeName ".mta" index and one for the ".bin" data. It does this once up front and then again after it calls delete() to reset a store it has judged unusable. Every one of those four Connector.open calls passes the literal 3. Only the first pair has a comment saying that 3 means Connector.READ_WRITE. The reopen branch has no comment at all, so someone reading it has to look the value up or scroll back. The literal also has nothing tying it to the API, so a wrong digit would not stand out.

I'll use Connector.READ_WRITE in all four calls and drop the comment, since the constant says the same thing. The comment already treats 3 as that constant, so the value passed is probably unchanged and behaviour stays the same. That is still worth confirming against the Connector API. I'm not adding a local alias or a helper for building the paths, because the goal is only to make the mode readable. Existing tests should pass unchanged. A useful check is that a store can still be opened and written to, including after the delete-and-reopen path.